The adaptive load control can no longer be built against Media3 1.4.1. Its starvation throttle reads the current rebuffer's start time from a field on LoadControl.Parameters that this version does not have. It also relies on several helpers with unclear names: one holds the throttle state, one reads allocated bytes under a lock, and one is the clock. Those helpers are being cleaned up along with other code in the app. I want the throttle to keep its current behaviour on Media3 1.4.1, using only what that library and our own code provide. That way playback start-up after a stall stays as tuned.

`AdaptiveLoadControl` extends `DefaultLoadControl`, and its buffer bounds and target bytes come from `PlaybackBufferProfile`. When the starvation throttle is enabled it keeps a state object with three fields: `d` is the step count, `e` is the last tracked value and `f` is a recorded time. `onPrepared` clears all three. `shouldStartPlayback` throttles only when `info.rebuffering` and `info.playWhenReady` are both set and `info.i` is not the unset sentinel. It uses `info.i` as the value it counts steps against. Below the computed threshold it asks `d(playerId)` through a synchronized `c6.f_2` holder for the allocated bytes, and it returns true once that figure reaches `config.targetBytes`. In every other case it resets the state and defers to the superclass.

The problem is that the throttle depends on things that don't hold up. `LoadControl.Parameters` in Media3 1.4.1 has no field giving the realtime at which the current rebuffer began, so `info.i` has nothing behind it. The state type `d1.n_2` is built with `(9, (byte) 0)`, which tells me nothing, and only `d`, `e` and `f` are ever touched. The lock-holder dance around `d()` is just as unclear. I'll replace the state with a small nested class that has exactly those three fields and no constructor arguments. For bytes I'll use `getAllocator().getTotalBytesAllocated()`, which reads the `DefaultAllocator` handed to the superclass. That count probably covers every player sharing the allocator rather than one `PlayerId`. For a single-player load control that should be the same figure, but it is worth keeping in mind. The clock will go through `ElapsedRealtimeFunction2.Companion.getInstance()`, and I need to check that the companion accessor exists alongside whatever else is changing in that type.

For the rebuffer start, I could try to get it from elsewhere in the player, such as an analytics listener, but that would tie the load control to other components. The load control already gets polled: `shouldStartPlayback` is called repeatedly while the player buffers. So I'll track the start time here. If `info.rebuffering` is false, the start is cleared. If it is true and there is no start yet, or more than 1000 ms have passed since the previous poll, the start becomes now. Every call records the poll time. The result replaces `info.i` in both the gating condition and the step-count position.

The value has to be stable within one rebuffer. The step logic compares the new position with `st.e` to decide whether this is a new stall within 45 s of the last one. If the start time changed on every poll, each poll would look like a new rebuffer and inflate the count. Because the start is set only on entry or after a gap, repeated polls in one stall return the same value. I call the helper after the null check on the throttle state, so with the throttle off nothing is tracked and the method defers straight to the superclass. The helper runs before the `playWhenReady` check, so rebuffering while paused still starts the timer. The 1000 ms gap is a heuristic. If polling stalls for longer than that within a single rebuffer, it gets counted as a new one, so the threshold should stay comfortably above the normal polling interval.

Other files are changing in the same sweep, mostly renames and dropped imports. The comments in this class that mention `info.i` and `d()` need rewording so they describe the tracked rebuffer start and the allocator instead.

Tests should use a fake clock. They should check three things about the tracked start: the first rebuffering poll records it, polls under 1000 ms apart keep it, and a gap over 1000 ms replaces it. A non-rebuffering call should clear the start and take the reset path, leaving `d`, `e` and `f` at their reset values. With a buffered duration below the threshold, the method should return true only once the allocator's total reaches `targetBytes`. With the throttle disabled, the result must match the superclass.